The map screen and the code around it use names that no longer say what things do. The logging helpers mix generic verbs like log, info, warn and error, and tags are built with an oddly named helper. Several helper classes and methods have vague or overlapping names: two separate "refresh" tasks serve the map and the status screen, the search listener is named after places, and the location getter doesn't say the location may be stale. I want clear, consistent names across the project, with no change in behaviour, so the code is easier to read and extend.

In the map fragment the search view gets a query listener named after places. The map's hotspot refresh starts a task whose name looks almost the same as the status screen's refresh task. The hotspot download is handed a listener with a long map-specific name. Centering the camera calls LocationService.getLastLocation, which hides that it returns the last known fix and may be null. The catch for the IllegalArgumentException when resetting a marker icon logs through the bare LogUtils.log. None of this is broken. The names just blur what each piece is for.

I'm going for a rename across the project rather than adding new names and keeping the old ones as aliases. Aliases would leave two words for the same thing, and the next person would have to guess which one is meant. The logging verbs become logDebug, logError and logException. Plain log and info calls go to the debug helper. Warnings about non-200 statuses go to the error helper, and failures that carry a cause go to the exception helper. makeLogTag becomes getTag. Past this fragment, the status screen's task, the WiFi list's activity base class and its dialog method, the network utility class and a browser container field all need renaming at their call sites. The other files that depend on them probably need a look too, because anything missed simply won't compile.

Behaviour has to stay the same. The camera still zooms only when a last known location exists, the marker-icon catch still just logs, and each refresh still overwrites loadTask. A test should confirm that the map refresh and download wiring still run end to end. It should also check that centering is skipped when the location is null, and that the build has no leftover references to the old names.